The background-task classes derived from StatusTask each override the abstract work method under a different name and signature (perform, runTask, load, buildGraph, and so on). Some, like this layout check, also rely on older helper names. All of them should implement one uniform entry point so the base class can drive them consistently.

Right now this layout-check task overrides perform with a ProgressHandler and a CredentialsProvider named cancelToken. It opens an SvnRepository and calls CheckoutOperation.verifyLayout. Sibling tasks have already moved, or are moving, to execute(SvnSession, ErrorHandler, CancelToken), to the RepositoryAccess type returned when a repository is opened, and to CheckOutCommand.confirmCheckOutLayout. That leaves this class out of step with the contract. I will rename the override to execute with ErrorHandler and CancelToken. I will type the opened repository as RepositoryAccess and call confirmCheckOutLayout with the same arguments.

The behavior should not change. The log line, the setText call and the returned callback that runs dialog.onLayoutAccepted stay as they are. Callbacks are still returned, not invoked, so they never run on the background thread. I still need to check that ErrorHandler offers setText and that confirmCheckOutLayout takes the repositoryInfo argument in the same way. A test should pin down that an accepted layout yields a result that calls onLayoutAccepted.